When the preview surface is destroyed, the AR view's render loop still holds a destroyed EGL surface and tries to draw into it. It should wait until a new surface exists. Its idle re-posting should also not race with stopping the loop.

The surfaceDestroyed callback calls eglDestroySurface on eglSurface but leaves the field pointing at the dead surface. The runner's run() checks `eglSurface == null` to decide whether to just poll again after INTERVAL. It never sees null, so after a destroy it goes on to render against a destroyed surface. Clearing the field to null right after a successful destroy lets the existing poll path take over until surfaceCreated sets a new one. I reuse that existing check and add no separate flag.

The two early-return paths in run() also call handler.postDelayed with no guard. The post at the end of run() already takes the runner's lock and checks handler, as stop() does, so a concurrent stop that nulls handler can't cause an NPE or leave a stray repost. I wrap both idle posts the same way. A test should destroy and recreate the surface while streaming and check that nothing renders in between. It should also call stop() while the loop is idle-polling and check that it stops cleanly.